When an action plugin has nothing for the user to pick, its prepare step returns null. Today the actions screen still opens a dialog with only a title and buttons, which is a pointless extra tap. In that case the action should go straight back to the caller with no dialog.

Today showActionDialog creates a DialogBuilder and calls plugin.prepare(this), then branches on the result. A ListAdapter becomes a selectable list wired to ActionsDialogConfirmListener, and a View becomes the content. Anything else, null included, is just logged, so a null still produces a dialog with only the title and buttons. The fix is to check for null right after prepare and, when it is null, call finishWithResult(action) and return before any dialog is configured. The doc comment also gets a sentence saying a null shows no dialog.

I handle null explicitly rather than folding it into the generic "other type" branch, because that branch's intent is to log and still show a dialog. Plugins that return null probably need a look to confirm they expect this skip. A test should pin that a null prepare result finishes the activity with the action as its result and shows no dialog, while adapter and view results keep their current dialogs.